Tidy up two small pieces of dead weight in the app data-access class. The download-state update method builds a value set that is never used. The duplicate-name check holds its result in a boxed Boolean where a plain flag will do. The cleanup makes the code easier to read without changing behaviour.

In updateAppUploadState I build a ContentValues with update_state set to 1, but the method then assembles a raw SQL update string against AppDatabaseHelper.TABLE_APPINFO for the matching app_id, so the ContentValues object is never read. I could switch the method over to update() with those values instead. Keeping the existing statement is the smaller step, though, and it leaves the current behaviour alone, including returning true whatever the statement matched. So I simply drop the two unused lines. The unused ContentValues import may then need a check, since another method in the class probably still uses it.

In checkSameName the local hasSame is declared as Boolean. It starts as false and ends up as the method's primitive boolean return value, so it never needs to hold null, and the wrapper only adds boxing. Declaring it as boolean changes nothing observable. No tests need to change, but existing ones for both methods should still pass unchanged.